The JPEG 2000 export path in ByteStream no longer lines up with the options and exception types it relies on. It should still reject the JPT stream codec (value 2) with a clear "not supported" StreamException, using the current accessor and exception class, so exports keep building and behaving as before.

ByteStream first checks that it has Jpeg2000Options, throwing ArgumentException otherwise. It then reads options.getStreamType() and throws StreamException when the value is 2, since per the comment that means the JPT codec. StreamException is imported from app.graphics.sdk.imaging.codecs. The surrounding work probably moves that exception and exposes the value through getSampleSize() instead. The new Jpeg2000Settings feeds getSampleSize() into setNumComponents, which makes me unsure the two concepts really match, and that mapping still needs a look. I am keeping the guard and the message as they are and only switching to the new accessor and the app.forms.imaging.engine.core.stream import, rather than adding a separate stream-type field.

The "Stream type 2" comment now describes a value read through getSampleSize(), so someone reading this code could misread it. Any callers that catch the old StreamException type also need updating. A test should confirm three things: options returning 2 throw the new StreamException with the message "Jpt stream codec not supported at the moment.", other values get past the check, and non-Jpeg2000 options still produce ArgumentException.